Presenters reach their view through a second accessor, getView2(), while the base presenter also offers getView(). Having two ways to get the same view is confusing and clutters every list presenter. Please give presenters a single, consistent view accessor that keeps the current list, retry and empty-state behaviour.

UpFavortPresenter, typed as BasePresenter<CommentListView2>, calls getView2() in initList to set the adapter on the smooth list and the retry listener on the status view. It calls it again in its load method when the user is not logged in, to show the empty state. The same pattern appears in CommentPresenter, RecordPresenter, OrderRecordPresenter, RankPresenter, ProductPresenter, InformationPresenter and BookingListPresenter. Having both getView() and getView2() on the base class is redundant, so I am settling on getView() and retiring getView2(). The other direction, keeping getView2(), would leave the odd name in place.

This only works if getView() returns the typed view (here CommentListView2), so that getSmoothListView() and getStatusView() resolve without casts. That still needs a check in BasePresenter, and any remaining getView2() callers, such as the callback and listener classes, need moving over too. Behaviour should not change. A test should confirm that initList wires the adapter and retry listener, and that the logged-out path still calls showEmpty on the status view.